The theme-mode options on the settings detail page are built from a project-local entry list (ThemeModes.ENTRIES). The page should get the ThemeMode constants through Kotlin's standard enum-entries support, so the project stops carrying its own helpers for things the Kotlin runtime already provides.

Right now the theme branch of SettingsDetailPage reads ThemeModes.ENTRIES, typed as the project's own EntryList. It sizes an ArrayList with CollectionSizes.sizeOrDefault and walks the entries with an iterator to build the option labels. Labels follow ordinal order (system, dark, light), and a fourth constant would throw NoWhenBranchException. Nearby files are replacing ComposeUtilsKt helpers with Kotlin Intrinsics calls in the same spirit.

I am switching the source to a kotlin.enums.EnumEntries value. It is created once at class initialization through EnumEntriesKt.enumEntries(ThemeMode.values()) and held in a small holder class, and the local variable's type becomes EnumEntries. An EnumEntries is still an iterable list, so the sizing call and the iterator loop probably need no change, but sizeOrDefault's parameter type still needs a check. Once nothing else uses ThemeModes.ENTRIES it can go. A test should pin down that the options still come out as three labels in ordinal order.